SubscribeSettingActivity's view binding does not build today. It implements Unbinder but provides no unbind, and it imports ButterKnifeUtils from the viewbinding package, which the other bindings are leaving. It should compile against the shared binding helpers, matching the other screens' bindings.

SubscribeSettingActivity_ViewBinding fills the toolbar, mRecyclerView and mStatusView fields with required-view lookups and casts. mStatusView must be a NewStatusLayout. The class declares that it implements Unbinder, but its body only has the constructor, so the interface method is never provided. It also pulls ButterKnifeUtils from viewbinding, while the other bindings are being moved to a single binding package. Some of them import it from e2 today.

My fix is to switch the import to binding.ButterKnifeUtils and add an empty unbind() override, the same as every sibling binding. A fuller unbind that nulls the target's fields is possible, but no other binding does that, and consistency matters more here. The constructor's lookups and casts stay untouched. I still need to confirm that binding.ButterKnifeUtils offers findRequiredView and castView with the same signatures. The remaining bindings that are not yet visited need the same treatment. The check is that the class compiles and that binding the layout still populates all three fields.